The Android screens are full of explicit casts on every findViewById lookup, such as (TextView) findViewById(...) or (ImageView) view.findViewById(...). Since findViewById became generic in recent SDKs, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. We want them gone wherever the target type can be inferred, starting with CaseSubmittedActivity and the other activities and fragments that bind views this way. Behaviour must not change. The point is cleaner, quieter code that is easier to read and review.

In CaseSubmittedActivity, the attachment tile builder, onCreate, and the block after createCase() all bind views with explicit casts. That covers the thumbnail and clear-image ImageViews inside each inflated grid_item_attachment, the title TextView, the image_tax ImageView, the text views for type, number, origin, status, description and attachment, the submitButton field, and the attachments LinearLayout. findViewById on both Activity and View is now declared as returning a generic subtype of View. When the result goes straight into a typed local or field, Java infers the type and the cast does nothing.

The fix is to drop the cast only where the result is assigned to a typed variable. Expressions like ((ImageView) findViewById(R.id.image_up)).setOnClickListener(this) have no target type to infer from. Removing the cast there would leave a bare View, which still compiles for setOnClickListener but is a separate judgement, so I leave those untouched. A few assignments elsewhere also keep their casts for now, such as loadingImage in ContactSequoiaActivity and NewClaimActivity and contentView in DentistSearchFragment. That is probably because their declared types or inherited fields need checking first. Another option is a wider move to view binding. That would be a much bigger, riskier change, and it is not what this cleanup is for.

The main edge case is that the generic version defers the type check. With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point and the exception are the same. This relies on compileSdk being at a level where findViewById is generic. That probably holds already, since the other files make the same move. Custom types like CustomTextView and TextInputLayout work the same way.

The same sweep goes through ContactSequoiaActivity, CommuterBalanceDetailActivity, DentistSearchFragment, NewClaimActivity and more. No tests need to change. The build compiling cleanly and the screens inflating and binding as before is the real check. A smoke test that launches CaseSubmittedActivity with attachments and confirms the tiles and text fields are populated would pin that down.